The ad view code sets and checks visibility using raw integers like 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

Right now the page client calls setVisibility(0) on the progress bar and setVisibility(8) on adWebView.placeholder when AdWebView.handleUrl returns false. When ActivityUtils.isSupported() is false, it sets the placeholder to 0. A comment has to explain that 8 means View.GONE. RefreshRunnable does the same: it sets the placeholder to 0 and compares getVisibility() against 0, again with a comment decoding it. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Then the explanatory comments can lose their decoding parts and keep only the intent.

I'm choosing the framework constants rather than local constants, because they say exactly what is meant and cannot drift. The values are the same, so branch conditions and the reload decision in RefreshRunnable stay identical. Other classes that still use literal visibility values should probably get the same treatment, and that still needs a look. Tests should confirm that behaviour is unchanged. The progress bar should be visible and the placeholder gone after an unhandled URL, and a visible placeholder should still block the reload.